Serializing an Interval whose service type or region is null fails, because the XStream converter passes those nulls straight to the writer as attribute values. Intervals without these optional fields should serialize cleanly and simply leave the missing attributes out.

IntervalConverter.marshal always writes four attributes. expiry and start go through String.valueOf, so they always give a string. serviceType and region are passed to writer.addAttribute unchanged. When either getter returns null, the writer gets a null attribute value. Depending on the writer implementation, that probably throws or produces broken output. Either way, an Interval missing either field cannot be marshalled. I could write an empty string or a literal "null", but then readback could not tell an absent value from a real one. Omitting the attribute is the clearer signal, so I guard each of the two calls with a null check.

The same converter exists in a second module with a marshal body that is identical apart from the parameter name, so I apply the same guards there. unmarshal still needs a look to confirm that a missing attribute comes back as null rather than failing or turning into an empty string. A test should marshal an Interval with null serviceType and null region, check that neither attribute appears while expiry and start do, and then confirm the object round-trips.